The medal selection toggle, and the Compose state code around it in other screens, refer to state holders through unclear types named h1_2 and m0_2, and to set helpers through a ListUtils class. This makes the code hard to read and ties it to helpers other parts of the project no longer use. The wanted outcome: this code reads and writes state through Compose's standard MutableState and uses the standard Kotlin collection helpers. Toggle behaviour must stay exactly as it is today.

Today MedalSelectToggle.invoke takes viewModel.uiState as an m0_2 and casts it to h1_2 to call getValue and setValue. When the medal is already selected, it copies selectedIds into a mutable set with ListUtils.toMutableSet, removes the medal id, and writes back ListUtils.toSet of that set. When the medal is not selected and the current set has 15 or more entries, it shows a toast. Otherwise it adds the id to a copy of selectedIds and writes that back. The unclear types only make sense as a mutable Compose state, so I am moving the field type and the casts to androidx.compose.runtime.MutableState. I am also swapping ListUtils for kotlin.collections.CollectionsKt, whose toMutableSet and toSet do the same copy.

I am doing a plain rename and not reworking the logic, because behaviour has to stay the same. That includes the detail that both branches copy from selectedIds captured at construction, while the limit check reads uiState. The cast to MutableState becomes redundant, but I keep it so the change stays mechanical. Both old import lines turn into the same MutableState import. A duplicate single-type import is legal Java, but it is noise and worth cleaning up later. The constant 2132017528 for the toast string is untouched.

The same rename has to land everywhere these state fields are touched: FrameListToggleAction, ViewModelAction's loading and painter state, DateRangeClickListener, DateFilterLabelUpdater and PermissionStateUpdater. Otherwise the view model field types and the casts will disagree. A test should pin down three things: deselecting removes only that medal's id, selecting adds it, and with 15 ids already in uiState a new selection toasts and leaves the state unchanged.